Several of our hand-written layout composables (the add-task sheet, the create-task sheet, the add-task card and the shared screen composables) call Compose's `materializeModifier` directly, importing it from `androidx.compose.ui`. That function is not something our code can reliably reach, and every other internal Compose helper these files use already goes through a `libbridge` wrapper. These direct calls should go through the same bridge layer, so the files build and link against Compose consistently. Layout, modifiers and composition behaviour must stay exactly as they are today.

Each of these composables emits its layout nodes by hand. For every node it reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the node's modifier with `materializeModifier(composer, modifier)`, and then runs the `startReusableNode` / `inserting` / `createNode` sequence with a node constructor fetched once from `ComposeUiNodeBridge.getConstructor()`. Measure policies come from `BoxKtBridge`, `RowKtBridge` and `ColumnKtBridge`, spaced arrangements from `ArrangementBridge`, and padding and background from their own bridge objects. Only `materializeModifier` is imported straight from `androidx.compose.ui` and called as a top-level function.

That direct call is the odd one out. `materializeModifier` lives in Compose UI's composed-modifier file and is probably not part of the API surface we can count on. My guess is that it is internal or published only for inlined Compose code, so calling it from our own sources is fragile at compile or link time. The project already handles this case for the measure-policy helpers and the node constructor by routing them through `libbridge` objects named after the Kotlin file that holds the real function. The consistent fix is a `ComposedModifierKtBridge` with a `materializeModifier` that takes the same composer and modifier and forwards to the real one.

I could suppress visibility checks locally, or call it through reflection inside these files. Both options scatter the workaround across every call site and break from the pattern the rest of the code follows. Rebuilding the materialization logic ourselves is worse, because it has to match Compose's handling of composed modifiers and composition locals exactly. A one-line bridge keeps each call site as a plain qualified call, and it gives us a single place to adjust if Compose moves the function.

The edits themselves are mechanical. In `AddTaskSheet` I remove the `androidx.compose.ui.materializeModifier` import, import `libbridge.ComposedModifierKtBridge`, and qualify every call: column, header, content, task row, icon box, the selector inside its conditional block, and the buttons row. `CreateTaskSheet`, `AddTaskContent` and `ScreenComposables` need the same treatment, and other files that import the function probably do too, so I'll search the project for any leftover import. Arguments stay exactly as they are. `AddTaskContent` passes `composer` rather than `composerImpl`, so the bridge signature has to accept whatever type those call sites already pass, the same way the current function does. The bridge also has to exist in `libbridge` with that name before any of these files will compile. I still need to check whether it is already there or has to be added next to the other `*KtBridge` objects.

On edge cases, the order of calls around materialization has to stay the same. The key hash and locals are read before the modifier is materialized, and materialization happens before the node is started. Composed modifiers read composition locals at the point where they are materialized, so moving the call would change behaviour quietly. The conditional selector row in `AddTaskSheet` is the spot where a missed call would show up only on one code path, so I'll look at it specifically.

For tests, the main guarantee is that the module builds with no reference to the top-level `androidx.compose.ui.materializeModifier` left anywhere. Beyond that, a UI test that opens the add-task sheet, the create-task sheet and the add-task card should check that padding, backgrounds, clipping and sizes render as before. It should also check that a composed modifier that depends on a composition local still picks up the right value, with the selector row both shown and hidden.